The integration suppressions list should build and work again. Each row's remove button needs a working handler that starts removal of that row's suppression, so users can remove a suppression from the list while its row shows removal in progress.

Inside the loop over `state.items` in `suppressions`, `onRemove` is built with the `Action { ... }` lambda form. The block launches `IntegrationSuppressionCoroutine(model, item.id, null, 0)` on `ViewModelScopes.scopeOf(model)` and ends with `kotlin.Unit`. That form only works when `Action` is a functional interface that Kotlin can SAM-convert. It probably isn't declared that way, so the handler is either rejected by the compiler or does not act as a real `Action`. I'll write an explicit `object : Action` that overrides `run(): Any?`, does the same launch and returns `Unit`.

I could instead turn `Action` itself into a fun interface. That changes a shared type its other users depend on, so keeping the fix at this call site is the smaller move. Each object is created inside the loop, so each row's handler still uses its own `item.id`. The arguments passed to `IntegrationSuppressionRow` stay the same. A test should check that invoking a row's `onRemove` launches removal for exactly that row's id, and that the row whose id equals `state.removingId` is flagged as removing.